The helpers that swap in the yen sign are scattered across several classes (PriceTextUtils in two packages, StringFormatUtils), so the cart and submit-order screens each call their own copy. Every caller should use the single shared string utility, so the logic lives in one place and the behaviour is the same everywhere.

Right now PackageInfoRow imports app.common.PriceTextUtils just to run replaceYenSign on the carriage text before Html.fromHtml. ScoreRow does the same through that same app.common.PriceTextUtils, and CartBottomBar and CartPackageHeaderAdapter through their own copies. The shared app.common.StringUtils is meant to be the one home for that helper, so I point the carriage call there and drop the PriceTextUtils import.

This file already imports lib.core.utils.StringUtils for isEmptyText, so I fully qualify app.common.StringUtils at the call site rather than import it, which would clash. The empty-text guard stays as it is. The product total and other texts keep their current handling. The same change goes into the sibling files, and the old helper classes can be retired once nothing references them; I still need to search for leftover callers. A test should check that carriage text carrying the yen placeholder renders the same after the switch, including HTML markup.